The event detail screen has several robustness problems. It can crash when an event has more images than there are image slots. Location updates and the Google API client keep running after the screen shuts down. The location permission check wrongly looks only at the first result. The map is never set up once it becomes ready. I want the screen to handle all four of these cases correctly so it stops crashing, leaking, or rejecting permissions by mistake.

The image loop walks the whole of `image_list` and indexes `eventImageViews[i]`. If the server returns more URLs than there are views, that is an out-of-bounds crash. I'll bound the loop by both lengths so any extra images are simply skipped. The teardown block stops `locationHelper` but leaves the `locationListener` registered on `locationManager` and leaves `googleApiClient` connected. I'll remove those updates and disconnect the client inside the same try block, guarding the client against null. In the permission callback for request 111, the loop checks `grantResults[0]` on every pass. A denial of any later permission is missed, so I'll index by `i`.

In `onMapReady`, the map is only stored and `setupMap()` is never triggered from there. I'll record whether `googleMap` was null before the assignment and call `setupMap()` only on that first delivery. That way a repeated callback doesn't re-run setup. I still need to confirm `setupMap()` doesn't assume data that might not be loaded yet, and whether other callers also invoke it. Tests should cover:
- more image URLs than views, with no crash;
- a denied second permission, which should finish the activity;
- `setupMap` running exactly once across repeated `onMapReady` calls.